Several chat SDK behaviours are wrong and need fixing, with tests to match. Re-adding a friend with a known user ID updates the lookup but leaves the old object in the sorted list, so the list shows stale data. Sorting can fail when an offline friend has no nickname and others do. A closed friends screen stays registered for connection events. Calling connect again on a live socket connection can let the old socket thread close the new channel or reset its state. Each of these should behave correctly, and the tests should pin that down.

In the friend list, `add` with a repeated userID puts the new `SocialUser` into `usersById` and returns false, but the list still holds the earlier object. `findByUID(2)` gives "Again" while `get(i)` still gives "Amy", which is why the current test expects "Amy" in the sorted order. I want the new object to take the old one's place in the list too, so the expectation becomes "Again". The sort comparator also breaks on nicknames. When u1 has a nickname and u2 does not, it calls `u1.nickname.compareTo(null)`, which throws. The test passes now probably only because it has a single named offline user next to the null one. I'll add "Bob" as a second named friend so that comparison must run. The expected order becomes "Me", "Zed", null, "Again", "Bob", and the size after removing user 4 becomes 4.

`PPYSocialFriendsActivity` registers as a `ConnectionDelegate`, and nothing in its `onDestroy` removes it from `ChatClient.connectionDelegates`. The weak reference keeps pointing at the destroyed activity until garbage collection, and connection events can still reach it. The fix is to call `ChatClient.removeConnectionDelegate(this)` in `onDestroy`, inside the existing try so `super.onDestroy` still runs. The new test starts the app and sets up the activity through an `ActivityController`. It reads the private static list by reflection and checks that the last entry refers to the screen. After `destroy()`, no entry may refer to it. The cast of the field to a list of weak references is unchecked, which is fine in a test.

`SocketConnection.connect` calls `close()` and then starts a new thread right away. The previous `run` loop may still be inside its select, and when it ends it probably closes the channel and sets the state back. With the channel field already replaced, that can hit the new connection. Joining the previous thread before reconnecting rules this out, so I'll keep the thread in a field. Smaller fixes fit here as well. The queues shared between callers and the socket thread become synchronized lists. The frame header and body go in with a single `addAll`, so frames from two threads cannot interleave. A channel that never finishes connecting gets closed.

The socket test should reconnect on the same object and accept the second socket. The old thread's select ends within a second, so after waiting just over that the state must still be 2. Then the test closes the connection and the extra socket. Elsewhere, `disposed` in `ChatClient` becomes volatile. The two swallowed exceptions in `ChatClient` get logged. `SocialUser` stops adding a second offline line for a user who is already offline. These need no test change here.